The entity classes are full of explicit widening casts to double that do nothing: around particle spawning, the square-root distance step, friction damping, random teleport offsets and the teleport particle trail. They make already long expressions harder to read, and they trigger redundant-cast warnings that hide real problems. The Ender Feesh class, and the other mob classes with the same code, should read cleanly without those casts. In-game behaviour must not change: particle positions, movement speeds, damping and teleport ranges all have to stay exactly as they are now.

In EntityEnderFeesh, several arithmetic expressions wrap operands in (double) where Java already widens them. The portal particle spread in the living update casts the entity's width and height, field_70130_N and field_70131_O, before multiplying them by nextDouble(). The waypoint steering casts dSquare, which is already a double, and then casts the result of MathHelper.func_76133_a. The movement code does `field_70159_w *= (double)friction` on all three motion axes. The random teleport adds `(double)MathHelper.func_76136_a(...)` offsets from -8 to 8 to the target's position. The teleport trail loop casts counter, particleCount, the width, the height and the three float offsets passed to func_72869_a.

None of these casts changes a value. Every one sits in an expression where the other operand is already a double, or where the target parameter or variable is a double. Java widens int and float to double there on its own. The square-root helper probably returns a float, and assigning that to the double dRoot widens it implicitly. Compound assignment on a double field with a float right-hand side computes in double. The casts are just noise, so the job is to delete them and touch nothing else.

The one place that needs care is the trail proportion, now `(double)counter / ((double)particleCount - 1.0D)`. If I drop both casts carelessly and end up with int division, the proportion would collapse to 0 for every particle except the last, and the line of particles from the old spot to the new one would bunch up at the source. Writing it as `counter / (particleCount - 1.0D)` keeps it correct: the 1.0D literal makes the denominator a double, so counter is promoted and the division is floating-point. The comment's promise of 0 to 1 across the 128 particles still holds. Everywhere else the order of operations is unchanged. For example, in the portal spread, `nextDouble() * height - 0.25D` still multiplies before it subtracts. The NaN case that the comment already describes, where the target sits exactly on the entity, is untouched. I am neither fixing it nor making it worse here.

I am not rewriting these expressions any further, for example by pulling out locals for the width or for random offsets. That would add churn and risk a behaviour change in code whose whole value here is that it stays identical. I also leave the casts that do matter, such as the (float)Math.PI conversions and the (int) position truncation in EntityBossFeesh, because removing those would change types or results.

The same patterns are repeated in EntityGhostFeesh, EntityBossGuardian, EntityBossFeesh and EntityDarkBomb, so they get the same treatment for consistency. In the boss knockback call, `(float)knockbackLevel` can go because multiplying it by the float result of func_76126_a or func_76134_b promotes it anyway. The outer (double) around each argument can go because the parameter widens it. The `(EntityPlayer)null` cast can also go, but it is only safe if func_72889_a has no overload that makes a bare null ambiguous, and the compiler will tell me if it does. Other files in the project probably have similar casts and still need a look.

Since this is purely a readability change, a test should pin down that nothing moves. The code should compile with no new warnings. If any logic is testable outside the game, the trail proportion should come out at exactly 0 for the first particle and exactly 1 for the last, which would catch any accidental int division. In play, the Ender Feesh should still leave a straight portal trail when it teleports, drift at the same speed, and slow down under friction the same way.